The CaptureCustomTest tests for the camera2 source each build the same setup from scratch. Three tests repeat the same lines: install the back camera, create a Camera2Source on camera "0", attach a listener that records "opened" and "closed", and give it a preview surface. Each copy is long enough to hide what that test actually checks, which is the order of idling and stopping. It also means any change to how the source is built has to be made three times. I want that setup written once so each test reads as its own scenario, with no change to what any test asserts.

Today cameraSourceReportsOpenedThenClosed, cameraSourceStoppedWhileOpeningStaysClosed and cameraSourceClosedWhenItsSessionFails each build the same thing inline. Each calls StartRun.installBackCamera(), fetches the Robolectric application context, and constructs app.camera.Camera2Source(context, "0", 0, null, null). Each registers a CameraStateListener that appends "opened" or "closed" to a local list, then calls setPreviewDisplay with a fresh SurfaceView's holder. The tests differ only after that point: whether the main looper is idled before or after source.stop(), and whether the SessionFailingDevice shadow is configured through @Config.

My plan is a private helper that takes the caller's mutable list and returns the source already prepared. The list stays owned by the test because the assertion reads it, so passing it in keeps the assertion beside the scenario. Returning the source lets each test still decide when to stop it and when to idle. I considered putting the setup in an @Before method with fields. I rejected that because the setup has to run inside withServer, and because the session-failing test relies on its per-test @Config shadow being active when the camera opens. A helper called from inside each test body keeps both of those as they are.

The main risk is ordering. setPreviewDisplay is what starts the open, and for the "stopped while opening" case the stop must come before the looper is idled. So the helper must never idle the looper. Idling stays in the tests, in the same position each one has today. The helper names the fully qualified types exactly as the tests do now, so no imports need adding. Other test classes are probably getting the same kind of extraction separately, but this file stands on its own.

No behaviour under test changes, so no new tests are needed. Success means all three tests still pass with their assertions untouched, each expecting listOf("opened", "closed"). It also means the session-failing test still sees its shadow, which shows the helper runs inside the configured test rather than outside it.